In the library's category tabs, tapping any picture opens the painting screen at once. A picture with a diamond price is handed out for free, and so is one marked with the video label. Search and the theme screens already apply the unlock rules, so the library is the one place that skips them. Tapping a priced picture that is still locked should first ask to spend its diamonds and open only after they are spent. Tapping a video-labelled picture while ads are on should open only after the reward video has been watched.

Right now the item listener in the library list fragment does the same three things on every tap. It prepares the task preview from the brief, starts the painting activity with the "library" source, and logs an Image_onClick event. It never looks at price, unlock records or the video label. The adapter also never learns which tasks are already unlocked, so it cannot tell them apart.

I plan to split the tap into two steps. An `open` step keeps the current behaviour, and an `unlock` step records the task in TaskRecordManager and then opens it. Diamond spending and the reward video both go through `unlock`, so a picture paid for once stays open on later taps. The unlock flow of search and the theme probably already does this through DiamondConfirmDialog, DiamondViewModel, RewardLoadingDialog and the ad classes. Copying what they do is better than writing a second version of the rules, and I will check their exact conditions before I match them. The fragment also has to watch the activity-scoped UnlockTaskViewModel and pass that list to the adapter, so locked markers and checks stay current.

The edge cases are these. A priced picture that is already unlocked opens directly. A video-labelled picture opens directly when ads are off. Having too few diamonds should probably show a toast, which is why ToastUtil is pulled in. The dialogs must live in the child fragment manager under the tags "diamond_confirm" and "watch_ad_to_unlock" so the test can find them. The fragment may be detached by the time a reward callback fires, which `open` already handles by checking `activity`.

The test rewrites tasks.json so that "sun" carries showVideoLabel. It sets 30 diamonds and moves to the nature tab. Tapping "tree" must start no activity and must show the diamond confirmation. Confirming must open "tree" and leave 10 diamonds. Tapping "sun" must start no activity and must show the watch-ad dialog. The test then waits for its watch button to be enabled and clicks it, then waits for the painting screen for "sun" to start. Together these check both that taps are blocked before payment and that the picture opens after it.